Every time the fragments are checked, the headless app harness hands the simulated position fix (from -Dlocation, or the default near the seed stations) to each resumed tab that waits for AMap's location callback. Tabs should get the fix only once, the way a single real first fix would arrive, and not on every pass.

Right now `locate` walks the fragment list and, for each resumed fragment that implements `AMapLocationListener`, builds a new "gps" `AMapLocation` from the `location` system property and hands it over. Nothing records that a fragment already got a fix. When `locate` is called again, the same tabs are handed the same position again, and any work they run on location arrival probably runs again each time. That is not how the device behaves after it first gets a fix, and it makes the headless run noisy.

I'll keep a static set of fragments that have already been located and also require `located.add(fragment)` to succeed in the condition. Because `add` comes last, a fragment that is not yet resumed is not marked and can still get its fix later. The set is identity-based, via `Collections.newSetFromMap(new IdentityHashMap<>())`, so the fragment's own `equals` can't merge distinct instances. It does hold strong references, which is probably fine for a short-lived harness. A test should check that a resumed listener is delivered exactly one fix across repeated `locate` calls, and that a fragment resumed later still gets one.